Toast messages are raised through many differently named helpers across the app. In this fragment, the "请先选择区域后再试" prompt goes through a cryptically named call, `o.k`. Every screen should show toasts through the one shared `widget.ToastUtils` helper, so behaviour is consistent and the code is readable.

Right now, when `selectTopNavBarBean` is null, the statistics fragment warns the user with `o.k("请先选择区域后再试")` from `c.e.a.o`, then closes the swipe refresh and returns. What `o` and `k` stand for is unclear. Other screens import `ToastUtils` from a spread of packages such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`. I am pointing all of them at the single `widget.ToastUtils`, and this fragment should follow. I will swap the import and call `ToastUtils.show` with the same message. I keep the rest of the guard as it is: close the refresh indicator and skip the request.

I still need to check that `widget.ToastUtils.show` takes a plain String and posts safely from wherever this refresh path runs. I also need to see whether anything else here still uses `c.e.a.o`. A test should check that a null area shows this message and stops the spinner without sending a request.